The car-category selection screen opens the coupon list, the ticket list and the return-store picker by passing bare numbers (2, 1, 2) as the "where I came from" or "what kind of selection" argument. Nobody reading the code can tell what those numbers mean, and they can silently drift out of sync with what the receiving screens expect. The calls should say their intent by name, with behaviour unchanged.

Today SelectCarCategoriesActivity calls CouponListActivity.startActivity(this, 2), TicketsListActivity.startActivity(this, 1) and SelectStoreActivity.startActivity(activity, 2, …) from the return-store click listener. Each receiver branches on that integer, so a wrong literal sends the user through the wrong flow, and nothing at the call site shows the intent. The receivers probably already define or can hold named values for these origins. I plan to use CouponListActivity.EXTRAS_VALUE_FROM_SELECTCAR, TicketsListActivity.EXTRAS_VALUE_FROM_SELECTCAR and SelectStoreType.RENT_RETURN, which means importing SelectStoreType from the hitchhiking package. I will keep the names owned by the target screens instead of adding local constants here, so each screen's contract lives in one place.

The important check is that each named value equals the number it replaces: 2 for the coupon list, 1 for the ticket list, and for the store picker whatever value RENT_RETURN carries must match what SelectStoreActivity treats as the return-store case. If SelectStoreType is an enum and not an int holder, the startActivity signature needs a look too. Other callers that pass raw numbers to these methods should probably be moved over as well. A test should confirm that each screen still gets the same origin value and takes the same branch as before.